When a refresh is forced while another one is still running, whichever server response comes back first is treated as the answer to the current refresh. An older, superseded response can clear the in-flight state, fire the waiting callbacks and notify observers with outdated data, and then the newer response fires everything again. Only the most recently started refresh should settle the in-flight state and notify callbacks and observers; superseded responses, success or error, should be ignored. Also, a successful refresh should no longer change the polling interval based on a clock-derived value.

Today both `requestRefresh` and `requestRefreshInternal` can start a new `repository.loadFromApi` call while one is already in flight when `force` is true. Each load's callback calls `dispatchSuccess()` or `dispatchError(reason)` with no idea which load it belongs to. Both methods set `refreshInFlight = false`, stamp `lastRefreshFinishedAt`, copy and clear the pending callbacks, and notify observers. So a slow, superseded load that returns late either finishes the cycle early, making waiting callers see stale data while the newer load is still running, or causes a second round of notifications. An error from the old load can likewise report failure even though a newer load may succeed.

I want to tag each started load with a number taken under `lock` at the moment `refreshInFlight` is set, and have the dispatch methods compare it to the latest number under the same lock, returning early if it no longer matches. A plain `int` counter is enough: it only changes inside `lock`, and I only test it for equality, so wrapping on overflow does no harm. I prefer this to cancelling the older request because I'm not sure the repository supports cancellation, and to a boolean flag because a boolean cannot tell two overlapping loads apart. A stale response is dropped silently. Callbacks queued during its lifetime stay in `pendingCallbacks` and are served by the newest load, which is what those callers want. If the newest load never returns, nothing clears `refreshInFlight`. That was already true, and I leave it alone here.

Separately, `dispatchSuccess` ends by calling `adjustPollingInterval((int) (lastRefreshFinishedAt % Integer.MAX_VALUE))`. That turns a timestamp into whatever argument `adjustPollingInterval` expects, which looks meaningless, and it reads `lastRefreshFinishedAt` outside the lock. I'm dropping the call. I should still check the other callers of `adjustPollingInterval` to make sure polling is still tuned correctly where it is meant to be. `dispatchError` never made that call, so error handling is unchanged apart from the generation check.

A test should start a refresh, force a second one before the first completes, and then complete the first. No callback or observer should fire, and the coordinator should still count as in flight, so a non-forced request should be skipped. Completing the second load should then fire each pending callback exactly once. The same sequence with a stale error should show that the error is dropped. A further check should confirm that a successful refresh leaves the polling schedule unchanged.